The bitmap font code and the canvas that calls it pass alignment and anchor values as bare integers. Examples are 1, 4, 8 and 20 for alignment and anchors, and 0 for the drawRegion transform. A reader has to remember the MIDP constant values to know what any call does. Replace these magic numbers with the standard MIDP names so the intent is readable. Rendering must stay pixel-for-pixel identical. It also matters because it makes it harder to pass a wrong alignment unnoticed.

Right now BitmapFont.drawText calls drawLine with align 4 in the scrolling branch. drawLine tests align against 1 and 8 to decide whether to measure the text, then shifts x by half the free width or by the full text width. Glyphs are blitted with drawRegion using transform 0 and anchor 20. These values are exactly Graphics.HCENTER (1), Graphics.LEFT (4), Graphics.RIGHT (8), Graphics.TOP | Graphics.LEFT (16 | 4 = 20) and Sprite.TRANS_NONE (0). So swapping in the named constants is purely cosmetic and cannot change behaviour. There is also a stray "0 +" in the source-y expression of drawRegion, and I can drop it.

I'll keep the int align parameter and the equality comparisons instead of introducing an enum or masking bits. Callers elsewhere pass plain ints, some still 0, so the signature should stay as it is. Align 0 currently falls through to the left-aligned path, and that remains true because 0 matches neither HCENTER nor RIGHT. Using Sprite.TRANS_NONE needs an import of javax.microedition.lcdui.game.Sprite.

The callers need the same treatment. In BunnyCanvas, the right-aligned value column passes 8 and drawCenteredText passes 1; these become Graphics.RIGHT and Graphics.HCENTER. drawFrame's transform 0 becomes Sprite.TRANS_NONE. While nearby, I'll tidy PixelFont's dead locals and the misleading cmdLen name. That is behaviour-neutral as well, since cursorX += 1 + width equals advance + 1 + width when advance held cursorX. A test should check that left, centered, right and scrolling text render at the same x positions as before.